The welcome screen still uses the old welcome view model class, its old package, and the old navigation hook and callback. The other entry and auth screens have moved to the renamed view models and common invalidate-driven navigation. The welcome screen needs to match so it builds and navigates the same way.

Right now WelcomeScreen pulls WelcomeVM from the bare `welcome` package and overrides observeNavigation. Inside that hook it reads state.direction, calls viewModel.onDirectionHandled(), and then navigates. The sibling screens (ReusePinScreen, ActivatePinScreen, IdentifyScreen, DalraNorScreen and others) now use *ViewModel classes under `app.*` packages. They react to navigation in invalidate() and clear the pending direction with clearDirection(). The welcome view model is probably renamed the same way, so the old import, the old hook and the old callback name will no longer resolve.

I'll point the import at app.welcome.WelcomeViewModel and move the body into invalidate(), which runs on every state change. I'll call clearDirection() in place of onDirectionHandled(). The other screens navigate first and clear afterwards. Here I keep the existing order, clearing before navigate(), because the comment explains that this consumes the direction even if navigation throws. Whether observeNavigation still exists on BaseFragment needs a look. A test should check that a non-null direction triggers exactly one navigate and leaves direction null, and that a null direction navigates nowhere.